Many `findViewById` call sites across the app still cast the returned view explicitly, for example `(ImageView) findViewById(...)` in Java and `findViewById(...) as TextView` in Kotlin. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. The wanted outcome is clean lookups that still give the correctly typed views, with no change in behaviour.

In `PostOnWallActivity`, `onCreate` casts the container to `ViewGroup` and the avatar to `ImageView`. Another method casts the progress bar to `CircleProgressBar`. The generic `findViewById` already returns `<T extends View> T`, so each cast is redundant. Because every result is assigned straight to a typed local or field, Java infers T from that target. I can drop the casts and keep the same types. At runtime the compiler still inserts the cast at the call site, so a wrong id type fails at the same place as before.

This is a mechanical sweep, so the same cleanup applies to the other activities, fragments and Kotlin files. Kotlin can infer the type from a typed target, but I use the explicit type argument, as in `findViewById<TextView>(...)`, rather than just deleting `as`. One edge case to watch is a call whose result is chained or passed as an argument. There inference may not pick the needed type, so those calls keep a type witness. Nothing behavioural changes, so existing screens only need to build and launch normally.